Opening the coupon barcode screen can crash or show nothing. The launcher builds an arguments bundle without the coupon number, and when the kind value is absent the fragment fails on it. The screen should open reliably and show the right coupon.

In onCreate-style setup, CouponBarcodeFragment reads cardNumber, exp and kind from the bundle through getString, then immediately calls kind.equals(...). If the kind key is missing, getString returns null and that comparison throws a NullPointerException. Separately, the static launcher that starts the fragment through TransparentFragmentActivity.startTransparent creates an empty Bundle named args and never puts the number parameter into it. So the fragment never receives the value it is meant to render. That is probably what leaves kind unset on this path too.

I'll use the two-argument getString with an empty-string default for kind, so the equals check simply doesn't match rather than crashing. I prefer that over flipping the comparison onto the literal, since it also guards any later use of kind. In the launcher I'll put number into args under the key the fragment reads. A test should launch through that method and confirm that the fragment gets the number and that a missing kind causes no exception.